The title-and-detail label view used across the structured incident screens now exposes its text, fonts, colours, sizes, icons and detail position as Kotlin properties, not setter methods. The structured incident card still configures its location, cross-street and coordinates labels through the old setter calls, so it no longer fits the view's API. The card needs to work with the label view as it is now, and look and behave exactly as before: same fonts, same label text, same detail values and same show/hide rules for each row.

The structured incident card configures three label views: incidentLocationLabel, incidentCrossStreetLabel and incidentCoordinatesLabel. In its layout setup it gives each one a semibold title font and a regular detail font through setTitleFont and setDetailFont. Each font comes from ResourcesCompat.getFont with a !!, so a missing font resource throws. When the card binds data, it fills each label with setTitleText and setDetailText. The title is the label string resource formatted with an empty argument. The detail is the "locationName" or "crossStreet" value, or the coordinates, either "$lat, $long" or the raw "coordinates" value turned into a string.

The label view's API is moving to properties: titleText, detailText, titleFont, detailFont and the related colour, size, icon and position values. The other incident view holders are being moved to plain assignment in the same way. If the view declares these as Kotlin var properties, Kotlin callers cannot call the generated accessors by their setter names. The card's current calls probably stop compiling, or at best drift from how every other caller configures the same view. So the card has to switch to property assignment.

One alternative the code suggests is to keep explicit setTitleText-style functions on the view next to the properties, so no caller has to change. I'd rather not. Functions with those JVM names would probably clash with the accessors the properties already generate. And if they were kept under different names, the view would have two ways to do the same thing. Assigning to the property is the idiomatic form and matches the neighbouring holders, so every call site reads the same.

The change is meant to be purely mechanical, so the edge cases are about keeping behaviour intact. The !! on each font stays. If detailFont and titleFont are non-null Typeface properties, it is also what the assignment needs, and it keeps the intended crash on a missing resource. The bodyPlainText typeface line is untouched and stays nullable. The String casts on "locationName" and "crossStreet", and the isNullOrEmpty checks, remain as they are. A non-String value still fails on the cast, and an empty or missing one still sets the label to GONE. In the coordinates handling, the case where both lat and long are 0.0 still hides the label. The fallback branch still shows incidentDataMap["coordinates"].toString() as given. Every detail value assigned is a non-null String, which should suit a non-null detailText property, but I still need to confirm the property's declared types.

Beyond this card, the same switch is needed in StructuredIncidentTitleAndDetailViewHolder, StructuredIncidentDetailHeaderTitleViewHolder and StructuredIncidentClickableDetail. After those, a project-wide search for the old setter names on this view type is worth doing. Any Java callers would still reach the generated setters, but any other Kotlin callers would need the same edit.

A test should pin down that nothing visible changes. It should bind the card with a map that has locationName, crossStreet and numeric coordinates, then check that each label is VISIBLE. It should check that each title equals its label resource formatted with "", and that the coordinates detail reads "lat, long". Binding with empty strings should leave the location and cross-street labels GONE. Coordinates of 0.0, 0.0 should leave the coordinates label GONE. A non-numeric coordinates value should show its string form unchanged. Checking the title and detail fonts after layout setup would also catch a swapped semibold and regular.